The third-party agent callbacks describe pages and events with parameters that no longer fit how they are used. Page hooks take a current and a last page name, or a page name and a leaving page. The event hook takes a key, trigger page name, trigger control, duration and sub-durations. Callers need to pass an identifier plus a display name for pages and events, and to give an event its page context and page attributes. The signatures should say that plainly and consistently across every agent.

Right now ThirdPartAgentManager fans each callback out to its list of agents. It returns false when the list is null or empty, skips null agents, and otherwise returns true. The trouble is the parameter meaning, not the loop. onPageStart takes currentPageName and lastPageName, and onPageEnd takes pageName and leavingPage, so the second string means something different in each. onEvent carries triggerControl, duration and subDurations, when what callers have is an event id and name plus the page it happened on. Integrators end up guessing what to put in each slot.

The callbacks will become onPageStart and onPageEnd taking pageID, pageName and pageAttrs, and onEvent taking eventID, eventName, attrs, pageID, pageName and pageAttrs. The arity stays the same: four arguments for page hooks and seven for events. The types do not change either, since subDurations was already a Map and so is pageAttrs. That makes this a semantic rename that the compiler cannot catch, so every call site probably still needs a look to check that the values it passes match the new meaning.

This has to land in IThirdPartyAgent and AThirdPartyAgent, and in the interceptor base and ThirdPartyAgentInterceptorChain. The chain's onPageEnd and onEvent currently just return true and stay that way. It also has to land in the anonymous wrappers in ThirdPartAgentManagerAgent and in any concrete agents. The manager's loop, null checks and return values stay as they are. A test should pin down that each registered agent receives exactly the pageID, pageName and pageAttrs it was given, in order. It should also check that onEvent forwards all six values in the right positions, and that an empty or null agent list still returns false.